The invite-friend screen downloads a picture from a URL to build a bitmap, but it never cleans up after itself. The connection it opens to check the response code is never closed, and neither is the stream it decodes the image from. Each share leaks network resources. Both should be released after use, even on failure, without changing how errors are reported.

The helper in YaoQingFirendActivity builds a URL, calls openConnection, and reads getHeaderField(0) to check for "200". If that text is missing it throws an Exception carrying the header. After that it calls picurl.openStream() inline inside BitmapFactory.decodeStream. The connection is never disconnected, and the stream from openStream is never closed, so sockets and buffers stay open until garbage collection gets to them. Repeated shares probably pile these up.

I'm keeping the existing flow of a header check followed by a separate openStream. I'm not merging the two into one connection, because that would be a bigger behavioural change than this task needs. I'll wrap the header check in try/finally and disconnect when the connection is an HttpURLConnection. A plain URLConnection has no disconnect, so it gets the instanceof guard. The decode goes in a try-with-resources around an InputStream, which closes the stream even if decodeStream throws. The existing IOException catch and its rethrow stay as they are. A test should check that a 404 URL still throws with the header text, and that a valid image still returns a bitmap.